The alarm action confirm picker in AlarmActionListener is built on the project's own AlertDialogHolder wrapper. Other screens are moving off that wrapper to standard Android dialogs. This picker should work the same way, so the app stops relying on the custom dialog class.

Right now AlarmActionListener builds an AlertDialogHolder from the fragment's context. It inflates ConfirmDialogBinding and sets its root, cast to ConstraintLayout, as the content view. Per the existing comment, both buttons are wired before show(): confirm passes the alarm and the dialog to SelectionClickListener, and cancel goes to BottomSheetDismissListener with kind 5. AlarmClickListener is getting the same swap, and RatingDialog now extends Dialog, so the wrapper class is being retired. I am using Material's BottomSheetDialog, the same as AlarmClickListener, so these pickers stay consistent. A plain Dialog would not match the bottom-sheet dismissal this listener already expects.

The swap is just the import and the one constructor call, since setContentView and show come from the platform dialog. I still need to check that SelectionClickListener and BottomSheetDismissListener take a Dialog or BottomSheetDialog parameter rather than AlertDialogHolder, and update their signatures if not. A test should confirm that tapping confirm reaches SelectionClickListener with the alarm and that cancel dismisses the sheet.